There is no test for creating the very first geofence on a device that has no last known location. In that case the user should get the toast "No Last Location available, Please check your location service." This path should be covered so a regression cannot slip through unnoticed.

The geofence job tests cover creating and listing geofences, but none of them reach the branch in GeofenceCreationActivity where the location client connects and no last location exists. With no geofences saved, opening the list from the blind screen seems to start the creation screen at once. I can build that started intent with Robolectric, call onMapReady with the test map, then call onConnected(null). In the test environment the fused location probably has no last location, so the activity should show its warning toast and should not try to centre the map.

The test is only a few lines and reuses the existing device, openFromBlindScreen and map helpers. I pin down the exact toast text using ShadowToast.getTextOfLatestToast, which means adding the ShadowToast import. I keep onMapReady before onConnected because the activity probably expects the map to be ready when the connection callback runs. No production code changes. If the text differs or nothing is toasted, the assertion fails.